Two account behaviours have no test coverage today. The first is whether a successful sign-in remembers the password, stored as a hash in preferences. The second is what happens on the profile screen when the user takes a photo and then cancels the camera: the avatar should be visible again rather than left hidden. Both behaviours are easy to break without anyone noticing, and the account tests should pin them down.

The sign-in test already checks the stored account row, the token, the nickname, a live user-info call and that the login screen finishes. It says nothing about the saved password. I want it to also assert that the "password" preference holds MD5Util.md5Password("secret12"), which means the hashed form rather than plain text. That requires importing MD5Util. I am comparing against the helper's output rather than a hard-coded hash, so the test follows whatever hashing that helper defines.

For the profile test, the current flow grants only READ_MEDIA_IMAGES and goes straight to choosing a photo from the gallery. I will grant CAMERA alongside it. Before the gallery path, I prime the picker with WebPagesTest.pickerReady(), tap ryphoto, then takephoto in the dialog. After that I fire onCancel on the selector config's onResultCallListener and assert that photoprofile is VISIBLE. The case I care about is a cancel with no picture. The avatar view is probably hidden or replaced while the picker is open, so cancelling must restore it. Afterwards the picker has to be primed again before the existing gallery steps, so that the later selection starts from a clean state. Whether the profile code actually restores visibility on cancel still needs a look; if it does not, the screen needs fixing alongside this test.